When a shopper adds an item to the cart from a search result that shows its category, the app records it as a category click. That misreports search-driven add-to-cart actions in analytics. The event should record a search add-to-cart.

In `onItemClick`, `MenuItemDetailViewHolder` first reports the quantity change through `clickListener.onQuantityChange`. Then, when `showCategory` is non-null and true, it calls `AnalyticsEvents.logger.logCategoryClick()`. The category flag probably marks rows shown in search results, so the thing that happened is an add-to-cart from search, not a tap on a category. Reusing the category-click event blurs two different actions. I'll switch that call to `logSearchAddToCart()` and keep the same condition. The category row's own handler in `MenuCategoryViewHolder` is also moving off `logCategoryClick`, so nothing should depend on that name here.

The image loader reference also changes from `ImageLoader.loadHelper` to `ImageLoader.helper`, to match how the other view holders now reach it. The `loadImage` arguments stay as they are. A test should check that a click with `showCategory` true logs exactly the search add-to-cart event. It should also check that a click with `showCategory` null or false logs nothing.